The account-cancel binding exposes its views under generic names like titleText, contentText, cancelButton and agreeCheckBox. These do not match the layout ids (tv_agreement, tv_rule_1, the apply-for-cancel button, the agreement checkbox). That makes it easy to confuse the two same-typed TextViews. The fields should be named after the layout ids, so callers can see which view they are touching.

AccountCancelBinding takes its views by position: a Button, a CheckBox and two TextViews. The two TextViews share a type, so swapping them still compiles but binds the wrong view. With generic names like titleText and contentText, nothing shows which one is tv_agreement and which is tv_rule_1. The calling activity even needs a comment to explain that titleText is tv_agreement. I rename the fields and constructor parameters after the ids: cbAgreement, applyForCancel, tvRule1 and tvAgreement. The positional order stays Button, CheckBox, TextView, TextView, and each assignment maps to its same-named parameter, so the binding behaves as before.

Callers have to follow the rename. AccountCancelActivity should attach the agreement-page click to tvAgreement and the cancel click to applyForCancel, and its checkbox test should read cbAgreement. Its comment still says contentText, so that wording needs another look. Other dialog bindings get the same id-based renaming. A test should confirm that the agreement text opens the logout agreement. It should also check that tapping applyForCancel while cbAgreement is unchecked shows the toast instead of proceeding.